The design store test marks the user as registered by writing the preference file to disk itself, in XML Properties format. That ties the test to the storage details. It should set the "registration" preference through the app's normal preference helper, so the test stays right if storage changes.

In DesignStoreTest, after it checks that RegistrationActivity was launched with request code 106, the test builds a Properties object with "registration" set to "true". It writes that with storeToXML to the file at myStore.getFileStreamPath(CommonUtils.PreferenceFileName). Then it fires onPageFinished on the confirmed URL and expects the extra JavaScript to load. This copies the app's storage format into the test. If CommonUtils changes where or how it keeps settings, the test could write a file the app never reads. It could also overwrite other keys in that file.

I'll call CommonUtils.setSettingPreference(myStore, "registration", "true") instead, which is probably the same path the real registration flow uses. I should check that it writes synchronously, because the next line reads the value straight away. After that, the FileOutputStream and Properties imports go. The assertion on getLastLoadedUrl stays as it is.